The SubGnb activity base classes use a dispatch scheme whose names are muddled. The public overridable entry point is called handleCall, while the private per-class switch is called dispatch, and other classes in the hierarchy name things differently. Unify the naming so the public entry point is consistently dispatch and the chain of overrides reads clearly. Behaviour stays unchanged.

Right now SubGnbWithRightTextMenuActivity overrides a public handleCall(int, Object...) that forwards to a private dispatch method. That private method selects a body by index, where the index is the call id modulo a value built from 0x586C8949 and MersenneRandom.getValue(). Unknown indices fall through to super.handleCall. onCreate calls the private dispatch with its own id. Because the superclass entry point is being renamed to dispatch across the hierarchy, this class has to override dispatch instead. Its private helper then clashes in name with that override, so I'm renaming the helper to route, the same as the sibling SubGnb activities use.

The override and the helper keep their signatures. The private one only changes name, so the behaviour is the same. onCreate and the default branch must point at route and super.dispatch respectively. A missed reference would either recurse forever or break @Override. I still need to check that SubGnbActivity and every other subclass declare dispatch consistently, and that nothing calls handleCall anymore. A useful test is that onCreate still reaches case 18 and that an unknown id still reaches the superclass.